Two empty-content cases in the app have no coverage. A dynamic posted with text only, and no pictures, should show no image area. That holds both for its row in the "my dynamics" list and for the nine-grid on its detail page. A saved training whose data list is empty should still open its detail page from "my trainings" instead of closing straight away. These are real user paths, so both cases should be pinned by tests.

The hub tests already drive the app through a real server using ServerDriver and AppTestSupport.logIn. They open screens with open(...), read list rows with list(...), and move into details with tapRow. The existing training-detail test covers the case with data: it checks the "第1个数据,共3个数据" paging text and the "已经是第一个数据" toast. The video and dynamic tests likewise use content that is present. Nothing exercises the empty case. The adapters and detail screens probably index into picture and data lists, so an empty list is where a crash or a stray empty image view would show up. My job here is to write tests only, in the existing style, without changing the activities.

The first test logs in, publishes a dynamic through dynamic/publish with only "info" set, and opens MyDynamicActivity with the account info as the "data" extra. It asserts that the row's iImageView is View.GONE. It then taps row 0 and asserts that mNineGridImageView in DynamicDetailActivity is GONE as well. The second test saves a training through training/save with trainingData "[]" and zero score and hitCount. It opens MyTrainingActivity, taps the row, and asserts the detail activity is not finishing. That catches the case where the detail screen bails out or throws on an empty list. If either test fails, the relevant activity will need a guard for the empty list, which still needs a look.